Compose screens across the app reach for their typefaces through several different holders. This file uses `AppFonts.primary` and `AppFonts.secondary` from `coffee.fore2.fore.utils`, and other screens use `fonts.AppFonts` or `utils.AppFonts`, each under its own property names. The result is scattered and inconsistent font references, with no single place that decides what the main and accent families are. I want every composable in this file to take its typeface from the shared `FontFamilies` holder. Text keeps its weight, size and colour. Main text uses the main family and the voucher action card uses the accent family.

This file holds a set of composables: `renderStateList`, `renderStateInfo`, `renderToggleRow`, `renderInfoCard` and `renderActionCard`. Every `Text` in them sets `fontFamily` explicitly. The state list, state info, toggle row and info card all use `AppFonts.primary`. The action card uses `AppFonts.secondary` for its header, title, detail labels, interest value and detail value. The import is `coffee.fore2.fore.utils.AppFonts`.

The problem is about where fonts come from, not a rendering fault in one spot. Other screens reference fonts through `fonts.AppFonts.fontFamily`, `fonts.AppFonts.family` and `utils.AppFonts.fontFamily`. Those screens are moving to `coffee.fore2.fore.utils.FontFamilies`. That class exposes two fields, `fontFamily` and `accentFontFamily`. Both are built from bundled font resources, one font per weight. The main family covers six weights, from Light to ExtraBold. The accent family covers four, Normal through Bold. If this file stays on its own `AppFonts` with `primary`/`secondary`, it stays out of step. It would also keep an extra holder alive just for these composables.

The mapping looks direct: `primary` becomes `fontFamily` and `secondary` becomes `accentFontFamily`. I could keep `AppFonts` as a thin alias that forwards to `FontFamilies`, which would mean touching no call sites. But that keeps two names for the same thing, and that duplication is exactly what is being removed. So I am replacing the references outright and swapping the import. Nothing else in each `Text` call changes: sizes, weights, colours, alignment, decoration, modifiers and the `PlatformTextStyle(includeFontPadding = false)` styles all stay.

The main edge case is weight coverage. The action card sets Bold and Normal on accent text, and some of its labels set no weight. All of these fall inside the four weights the accent family provides. The main-family texts use Bold, SemiBold, Medium and ExtraBold, and the six-weight family covers every one of them. So no text should fall back to a synthesized or nearest weight unless it already did. I have not confirmed that `AppFonts.primary` and `AppFonts.secondary` pointed at the same resources `FontFamilies` uses. If they differed, this is a visual change, and it is intended as alignment.

Other things have to change alongside this. Every remaining user of any `AppFonts` variant needs the same treatment, or the old holders cannot be deleted. The other screens I know about are already moving, including the subscription list, capsule, address card, eligible loyalty list and the QR/timer content screen. Once nothing imports `coffee.fore2.fore.utils.AppFonts`, I should check whether that class can be removed. I also need to confirm that no other file in this package still imports it.

For tests, a screenshot or UI test of `renderStateList`, `renderInfoCard` and `renderActionCard` should pin that text renders with the expected families. Action card text should use the accent family and everything else the main family. A simple compile check that `AppFonts` is no longer referenced here, plus a unit check that `FontFamilies.fontFamily` and `FontFamilies.accentFontFamily` are non-null and distinct, would guard against the two families being swapped by accident.